When I open the prayer request list and then switch to another screen, the old list keeps listening to the Prayer data in Firebase and updates itself whenever a request is posted. The same happens with the notes list. A list that is no longer on screen should stop following the store. Otherwise it does background work for a view that is gone, and its error toast can fire with no activity attached.

Right now PrayerRequestListFragment calls addValueEventListener on the Prayer node, ordered by createdDate, and throws away the return value. Nothing ever removes that listener. When MainActivity.loadFragment swaps in another fragment, such as MalayalamJapangalListFragment, the listener stays registered. Each new push to Prayer then rebuilds the list and refreshes the adapter of a ListView that is off screen. onCancelled also calls Toast with getActivity(), which may be null by then. NoteListFragmentNew has the same pattern on the hnote node. I'll store the listener in a field and remove it in onDestroyView, against the same orderByChild("createdDate") query. onStop is an option, but onDestroyView matches the lifetime of the view the listener writes into, so I'm using it. I'll also guard the toast with a null check on getActivity().

The test should load the prayer list and keep a handle to its ListView. It then loads MalayalamJapangalListFragment and idles the main looper. Next it pushes a PrayerRequest with a prayerFor value, and it asserts that the old ListView's adapter count is still 0. NotesTest gets a matching case for the hnote path.